The machine lookup in the database query task still declares the last-used date with a generic Timestamp type, and its unit value with UnitValue. The rest of the database layer now works with kotlinx.datetime Instant for stored instants. This task should declare its values the same way, so that the parsed last-used date matches what the Machine entity and the result mapper expect.

In DatabaseQueryTask.execute, the machine branch reads lastUsedDateText. If the text is 19 characters long, it swaps the space for a 'T', parses it as a local date-time, and converts it with the default zone. Any other non-null text goes to InstantParser.parse. The result lands in a local typed as Timestamp, and the else-if branch also pulls in an unused Timestamp.REFERENCE. QueryResultMapper is moving to kotlinx.datetime.Instant and Instant.Companion in exactly these spots. This file should probably follow so the types agree along the Machine path. I'll import kotlinx.datetime.Instant, type lastUsedDate as Instant, and make the companion reference Instant.Companion. I'll also declare the unit local as kotlin.Unit, which matches DaoWriteBlock returning kotlin.Unit.INSTANCE.

The parsing logic stays the same: the length-19 check and the null fall-through keep their current behaviour. I still need to confirm that DateTimeConversions.toTimestamp and InstantParser.parse actually return Instant, and that UnitValue.INSTANCE is really a kotlin.Unit. A test should check two cases. First, "2024-01-02 10:00:00" resolves in the default zone. Second, ISO instant text parses to the same Instant as before.